The cell setter on RecyclerCell for attaching an action listener is called setActionListener2, a name with an unexplained "2" suffix. It reads oddly at every call site. Give it a plain, conventional name and update every caller so the project still builds.

Today RecyclerCell exposes setActionListener2, which takes an ActionListener2, stores it in the actionListener field, and returns the cell for chaining. Callers across the app use it when building cells. In this view model, createListItem and createInfoItem use it for itemListener and infoListener. The "2" in the method name carries no meaning for callers, since the parameter type already says which listener interface is expected. I am renaming the method to setActionListener and leaving the parameter type as ActionListener2.

I could keep the old name as a deprecated alias instead. Every caller is inside the project, though, so a clean rename is simpler and avoids two names for one thing. I still need to check that RecyclerCell has no other setActionListener overload that a lambda or a null argument could now resolve to ambiguously. RecyclerItemFactory passes a nullable listener, so that case matters. Every call site needs updating, including comments that mention the old name. A build plus a quick check that cell clicks still reach their listeners is enough to confirm the change.